The Edit route's "edit an existing item" mode does not serialize correctly: it is not a case of the route's Mode type, its id is not typed as a Uuid, and its companion's serializer is the wrong one. It needs to round-trip as Mode.Edit with a required "id".

Today EditAction carries an annotation named bh6 and implements ActionItem. Its companion is an EditActionCompanion, and its editId is a cp7. When the deserialization constructor finds bit 1 of seen unset, it calls sx3.v with EditActionSerializer.INSTANCE.e(). These names are unclear, so nothing ties the class to the kotlinx serialization plugin or to the route's Mode hierarchy. EditSerializers, which is not EditAction's companion type today, hands back EditEntrySerializer, so anything that asks it for a serializer gets a serializer for a different type.

I make EditAction @Serializable, type editId as kotlin.uuid.Uuid, and have it implement EditMode, the marker for AppRoute.EditModel.Mode whose other case is PrimaryEditMode. Its Companion becomes EditSerializers, and that now returns EditActionSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I keep the trailing throw null rather than restructuring the constructor. EditModeSerializer's sealed subclass list probably still needs a check. A test should cover four things: a round trip through the serial name ending in Mode.Edit, with its single required "id" element; a missing id throwing a MissingFieldException; the companion's serializer() being EditActionSerializer; and decoding through the sealed Mode serializer yielding an EditAction.